Forms with enctype="multipart/form-data" cannot upload files, because every POST body is sent as application/x-www-form-urlencoded. The loader needs a way to carry a different body type, such as multipart with its boundary, so that upload forms reach servers in a form they can parse.

Right now ContentLoader keeps only postData. When it sends, it turns that into bytes: a byte[] goes as it is, and anything else goes through toString in ISO-8859-1. It then sets Content-Type to application/x-www-form-urlencoded, but only if the connection has none yet. Nothing lets the caller choose the type. DFormElement is about to build a multipart body with a boundary, and that boundary has to appear in the header, so the type must travel with the data. I'll add a postType field and a two-argument setPostData(data, type). The existing one-argument setter stays as it is, so current callers keep urlencoded. I'll drop the getRequestProperty check and always set the header, either to postType or to the urlencoded default, so the type the caller chose always wins.

The multipart body will probably be a byte[] so file contents pass through unchanged. The byte[] branch already handles that. A test should have the server record the method, content type and body of each request. It should check that a multipart form arrives with "multipart/form-data; boundary=…" matching the boundary in the body. It should also check that a plain POST still arrives as application/x-www-form-urlencoded.